When a user opens a search, book detail or radio detail screen and presses back before a slow site answers, the late answer is still delivered to the closed screen. A screen that has gone should receive nothing, so late results never touch a torn-down view.

In WebSearchPresenter, both places that start a SearchTask pass a SearchListener whose onResult calls view.onSearchResult with the page, without checking whether the view is still attached. If the user leaves the search screen while the request or parsing is still running, the callback fires afterward and reaches a view that is gone. The detail presenters have the same pattern in their retrofit onFailure handlers and their BookDetailTask/BookDetailTask2 callbacks. I'll guard each delivery with an early return when isDetached() is true. This keeps the check at the single point where a result meets the view and doesn't require cancelling the tasks. Cancelling would cover more, but it needs handles on every task and call.

I'll guard both search paths and every detail callback, failures included, because a late failure would otherwise call showEmpty on a dead screen. The task still finishes and its result is dropped. A test should hold the site's response, press back once the request has reached the server, destroy the activity, release the response, and then assert that nothing reaches the closed screen.